When a PDF viewer restores its saved position, it has to scroll to the right page even if the page list is not laid out yet. After that, the page controls should catch up with the restored page and the host should be told the viewer is ready. Both steps go through helper classes whose names say nothing about what they do. The restore path should make this behaviour clear and plainly correct.

Today the task scrolls at once when pageList already has a width. Otherwise it attaches a ScrollToPageOnLayout listener. It then posts a SettingsCardRecomposeAction to the list's message queue. That name has nothing to do with restoring a page, and from here I cannot tell what it does. What I want is plain: on the first layout, remove the listener and call viewer.scrollToPage with targetFraction and clampedPage. Then, in the posted step, skip everything if viewer.destroyed is set. Otherwise call updateControls and invoke onReady when it is non-null. Writing this inline as an anonymous listener and a lambda keeps the order visible right beside the comment about running after this task.

Edge cases: the listener must remove itself so later layouts don't scroll again. A viewer destroyed before the post runs must not invoke callbacks. A null onReady must be tolerated. onReady is now a kotlin Function0 in the viewer, so I call invoke on it. PdfOpenTask's error path probably deserves the same inline treatment. A test should check three things. A zero-width list scrolls exactly once after layout. onReady fires after updateControls. Nothing fires once destroyed is set.